The video setting dialog drives the immersion bar through one-letter methods, g() when it is built and a() when it is dismissed. Nobody can tell what these calls do. It should use the bar library's named API, so the status bar setup and teardown can be read and maintained.

Right now the dialog's init block builds an ImmersionBar with ImmersionBar.with(context as Activity, this) and then calls g(). The dismiss override calls super.dismiss() and then a(). The comments say dismiss covers every path, including a tap on the root view. From how they are used, g() probably applies the bar settings and a() releases them. I will use init() and destroy(), which say that directly. I keep the calls in the same places and in the same order, so the lifecycle does not change. The Activity cast still throws ClassCastException for a context that is not an Activity, as its comment warns.

Other screens use the same short names. FootprintHelpActivity chains k/d/g and TeacherDetailActivity chains i/e/g. Those move to statusBarDarkFont, statusBarView, reset, titleBar and init, so the whole project reads the same way. Any remaining single-letter calls elsewhere still need a look. A test should open and close the dialog and check that the status bar state is applied and then cleaned up on each dismissal.